The order model is named OrderDraft, but it is used as the live order state everywhere: the store, view models, trackers and conversions from an existing order. The name misleads readers. It should carry a neutral data name, used the same way across the codebase, with no change in behaviour.

In this file, kind 1 casts its argument to OrderDraft? and hands it to canChooseCarrier. That function returns false for null and otherwise reads routePoints and the first matching tariff to decide whether the carrier can be chosen. The type itself is fine; only its name is wrong. The same object backs the store's state flow, comes out of OrderStatus.toOrderDraft, and is passed through payment, tracking and tariff code, so "draft" does not describe it. I am renaming the class to OrderData rather than adding a type alias, so every usage moves to one name. That means changing the cast and the parameter type here, plus every extension, cast and signature in the other files.

The casts matter most. The store value, argument-store lookups and coroutine inputs are all cast by name, and a stale cast would fail to compile rather than misbehave, so the compiler catches what I miss. The logic in canChooseCarrier stays as it is. Existing tests for null input and carrier-choice tariffs should pass once they are updated to the new type.